The PDF viewer screen misbehaves when the network is unavailable or a download fails. With no network it shows the "网络不可用，请检查网络" toast and the network panel, but it still starts a download anyway. When a download fails, the screen only logs the error and stays on its loading state, so the user has no retry option. Both cases should instead leave the user on the network panel with the retry button visible.

Right now, when `NetTwoUtil.getNetWorkStart` returns 1, the code shows `netLin`, `retry` and `ll`, hides the loader, `progressbar` and `pdfview`, and toasts. It then falls through and calls `downloads(url)` no matter what, because that call sits after the if block. So the unavailable-network path still fires a request, and the comment above it even describes this. I am making the download the else branch, so only a result other than 1 starts it, and I am updating the comment to match.

The other half is `onDownloadFailed`, which only does `Log.e`. The user is stuck on the loading spinner. I am showing the same panel state as the no-network branch: `netLin`, `retry` and `ll` visible, and `loadImg`, `progressbar` and `pdfview` gone. This callback probably runs on the downloader's worker thread, so I wrap the view changes in `runOnUiThread` rather than touching views directly. I leave out the toast here because the failure may not be a network problem. The existing `retry` listener should then restart the flow, though what it does still needs a look. A test should check that with result 1 no download begins, and that a simulated failure shows the retry panel and hides the progress bar and the PDF view.